When a JSON field has the wrong type, the invalid-type parser factory is meant to report the problem, skip the field, and keep parsing. If the network configuration holder has no communicator registered, this path fails instead. The failure is either a null-dereference crash or a report that is wrongly counted as failed, so one bad field can abort the whole parse. Parsing and skipping should work whether or not a communicator is present. When a communicator is registered, the callbacks should still be made as they are today.

The error-handling path of the type adapter built by `InvalidTypeParserFactory` calls `NetworkConfigHolder.communicator` many times. It calls `getAppVersion`, `getAppName`, `isDebugMode`, `isJsonLoggingDisabled`, `logException` and `onParsingFailure`. Every one of these calls dereferences the communicator directly. The holder does not have to carry a communicator; its declaration probably allows null, and I should confirm how it is declared and initialised. So the recovery path assumes a collaborator that may not exist.

Where the call sits decides what happens when it is missing. Inside the large reporting `try`, a null communicator throws. That exception lands in `catch (ex: Exception)` and sets `reported` to false, even though the Jumbo event or the metric may already have been sent. Outside that block, the picture is worse. The `onParsingFailure` calls under `if (!reported)` and right after it, and the trailing `isDebugMode`, are not guarded. A throw there escapes the adapter before `skipValue(reader)` runs. One malformed field then takes down the entire parse, which is exactly what this factory exists to prevent.

The simplest fix that matches how the code treats the communicator is a safe call at every use. The callbacks are side effects or lookups whose results are mostly not used. The values recorded next to them are literals: `"ed_android"`, an empty version string, and `false.toString()`. Skipping a call when no communicator exists changes nothing in what gets reported. I could instead check for null once at the top of the handler and bail out. But that would also skip the Jumbo tracking and the skip logic, and those do not depend on the communicator. I could also require a communicator to be registered before parsing. That pushes the problem onto every caller and still leaves a crash path open. Per-call safe calls keep the reporting and skipping behaviour exactly as it is and only remove the dependency.

There are some edge cases to keep in mind. The `onParsingFailure` inside the reflection-failure handler sits in its own try whose `ex2` catch marks the report failed. With a safe call, a missing communicator no longer turns that into a failure. When a communicator is present, the counts stay the same: a failed report still calls `onParsingFailure` twice, once in the `if (!reported)` branch and once unconditionally. `logException` still runs after the metric and the tracking event, so a throw from it still leaves both sent. Whatever `isJsonLoggingDisabled` returns, `bufferString` handling is unaffected by this change.

Every reference to `communicator` in this file needs the same treatment, including both `errorEvent` blocks and the `AppErrorMetric.Builder` setup. Missing one would leave a crash path. Other files that use the holder may have the same pattern and probably deserve a look, but that is separate from this change.

A test should parse JSON containing a field of the wrong type with no communicator registered. It should then assert three things: no exception escapes, the bad field is skipped, and the following fields parse correctly. It should also check that the Jumbo event is still tracked. A second test, with a mock communicator registered, should pin down the existing callback counts. That means `onParsingFailure` is invoked once on a successful report and twice on a failed one, and `logException` receives the original exception.